The unzip helper leaks open files whenever something goes wrong partway through extraction. If reading an entry or writing its output throws, the per-entry input and output streams and the zip archive itself stay open. The method only logs and returns false, so callers never learn about the leak. Repeated failed extractions can exhaust file handles and keep the archive or half-written files locked. Every stream and the archive should be released whether extraction succeeds or fails, and the method's return values and logging should stay as they are.

Right now `unzip` opens a `ZipFile` and walks its entries. For each file entry it opens a `BufferedInputStream` from the archive and a `FileOutputStream` wrapped in a `BufferedOutputStream`, copies the data, and then flushes and closes. All of that closing happens only on the straight-line path. If the `FileOutputStream` constructor, a read or a write throws, control jumps to the outer catch. That catch logs and returns false. The entry's streams and the `ZipFile` are never closed, and `zipFile.close()` runs only after the loop finishes normally.

I'll wrap the per-entry work in a try/finally. Each entry then releases its own handles before the next one opens, instead of collecting them for one big cleanup at the end. `fos` starts as null and is assigned inside the try, so the finally closes it only if it was created, and it always closes `bis`. On success `bos.flush()` and `bos.close()` still run first. After that, closing `fos` again should be harmless. On failure, unflushed buffered data is lost, which is acceptable because the method reports false anyway. For the archive, I'll initialise `zipFile` to null and add a finally to the outer try that closes it and ignores any `IOException`, so a close failure can't hide the real result. The explicit `zipFile.close()` before `return true` can stay. A second close on `ZipFile` is probably a no-op, but I should confirm that.

One edge case: if `fos.close()` throws in the inner finally, `bis.close()` is skipped. I'll keep that in mind. A test should feed an archive that fails mid-copy, or an unwritable target path, assert that false is returned, and check that the archive file can be deleted or reopened afterwards. A normal extraction should still return true with the same contents.